Shop-in-shop pages can have a menu button, but tapping it shows nothing useful, because the page's navigation bar menu entries never reach the app. The backend already sends them. For a shop like "dairy-farm", the menu should open with its entries, such as "Cheese" and "Milk", including nested levels. Without this, customers can't browse a shop's sections from its page.

ComponentisedAreaDtoMapper turns the componentised area DTO into domain objects. It currently maps fields like url, isSponsored and description, but ignores the navigationBar payload the backend sends, so the domain model never carries a menu. I'm adding NavigationBarDto and NavigationBarItemDto to ComponentisedAreaDto, each field nullable. The mapper then builds NavigationBar and NavigationBarItem from the shopinshop domain package. The domain model probably also needs a navigationBar field, and that needs checking. Items can nest through children, so I'll map them with a small private recursive function that passes a reference to itself down the tree, not an inline lambda.

On nulls, I'll follow the mapper's existing style: strings fall back to orEmpty(). A missing items list becomes an empty list. A missing navigationBar stays null, so "no menu" is different from "empty menu". I'll leave target and children nullable. That way a missing target isn't turned into a bogus empty link, and a leaf item is distinct from an empty submenu. The test should open the "dairy-farm" link, tap the page's menu button, and check that the bottom sheet tagged "NavigationBarMenuBottomSheet" shows "Cheese" and "Milk". That covers the mapping end to end, through the UI that uses it.